The application bootstrap does not set up Keycloak's session factory, Liquibase database migrations or the Infinispan cache during startup. Because of that, those subsystems are not ready when the server starts handling work. Startup should bring all three up in the right phase, before any request is served.

ApplicationImpl registers its startup work as lists of build-step objects. A static-init block runs steps such as the Jackson support, the Vert.x context factory and ArcProcessor$initializeContainer. A later runtime list runs the Vert.x core, VirtualThreads and HTTP router steps. No step in either list configures Keycloak's session factory, Liquibase or the Infinispan cache, so those subsystems are never initialised. The static list is wrapped in a try/catch that stores any Throwable in staticInitFailure.

I am adding the Keycloak session-factory step and the Liquibase configure step at the end of the static-init list, after the Arc container is initialised, since they probably depend on it. Any failure in them is then captured in staticInitFailure like the others. The Infinispan cache step goes into the runtime list right after VirtualThreadsProcessor$setup and before the REST auth handler and router setup, so the cache exists before HTTP handling starts. The generated step classes themselves also need to exist, and that still needs a check. A test should confirm that startup completes, that migrations have been applied, and that the cache is available before the first request.